The add-to-video-playlist dialog no longer lines up with the renamed media-file and playlist-item API used elsewhere in the project, so it fails to build. It should compile again while still collecting the selected files and filtering the list by name as it does today.

Right now the dialog reads `item.mediaFile` from each `PlaylistItem` in two places. One is when it gathers the selected entries into `mediaFiles`. The other is in the search callback, where it compares `displayName()` against the query. Related code is moving to a different naming scheme. `PrivateFolderAdapter` now calls `getName()` and `toFile()` on media files, and helpers such as `removeExtension` and `nameWithoutExtension` replace the older names. The playlist item probably now exposes its media file as `file`. This dialog still uses the old names, so it breaks.

I only want to repoint the references to `item.file` and `getName()` and keep the behaviour. The filter stays a case-insensitive substring match, with the query trimmed and the name untrimmed. I still need to check that `getName()` returns the same display name that `displayName()` did, since the search results depend on it. I also need to find any other users of the old `PlaylistItem` field. A test should check that typing a query filters the rows by name, ignoring case and surrounding spaces in the query. It should also check that confirming the dialog passes exactly the selected items' files along.